When the My Items screen's view is recreated, for example after returning to it from another screen, an item edit or delete can be applied to the list more than once. The edited item can then land twice, or the wrong item can be removed. Each edit or delete event should change the list exactly once, however many times the view has been rebuilt.

MyItemsFragment subscribes to the EventBus for OnItemEdited (and probably delete events too) in the view setup, adding each subscription to a composite `disposable`. That composite is only disposed in onDestroy, so the subscriptions outlive the view on purpose. The trouble is that a recreated view runs the setup again and adds a second set of subscriptions while the first set is still live. The adapter applies edits and deletes by index, so handling one event twice corrupts positions: a delete can remove a second, innocent item.

I could move disposal to onDestroyView. Instead I clear the composite just before the addAll in onViewCreated. That keeps one live set tied to the current view and its adapter, and onDestroy still disposes it at the end. clear, not dispose, keeps the composite usable. The location listener in NewPickupFragment gets similar treatment, except that its single disposable is disposed before it is replaced. A test should recreate the view, post one edit and one delete, and check that each is applied exactly once.